The reset-filters consumer still pushes its default values into the filter and sort streams through `accept`, while the rest of the codebase is moving to `onNext` for emitting into these streams. It should use the same emission style so the subject usage stays consistent everywhere.

When `ResetFiltersConsumer` receives an Int, it resets two child view models. It pushes `BagFilterViewModel.defaultFilterState` and an empty tag list into `cartFiltersSelectionHandlerChildViewModel`. It pushes `SortFilterType.NEWEST` into both `selectedSortOption` and `pendingSortOption` on `sortFilterOptionsModalChildViewModel`. Each push currently goes through `accept`. Other consumers, listeners and handlers are switching from `accept` or, more often, `f` to `onNext`, so I am doing the same here.

Only the call changes. The order stays the same, the values stay the same, and the comment about NEWEST clearing any pending choice still holds. I still need to check that the declared types of these four properties expose `onNext`. If they are relays that only offer `accept`, the types would have to change alongside this. A test should reset the filters and confirm that each stream emits the default filter state, an empty tag list, and NEWEST for both sort options.